In MainActivity, the method that builds the bottom tab entries is named onResized. Nothing resizes, so the name misleads anyone reading setupTabs-style code in onCreate. Several other activities also use onResized for unrelated private helpers. Each method should get a name that says what it does, with no change in behaviour, so the activities are easier to follow.

Right now MainActivity builds the tab list in a private method called onResized. It returns an ArrayList of CustomTabEntity: five entries when Flavor.getFlavor() == 3, three otherwise. Its Javadoc already says it builds the bottom tab entries and that their order has to match the pager pages. It is called twice, once for tabLayout.setTabData and once for mainPager.setOffscreenPageLimit, which uses the list's size. The name looks like a lifecycle or resize callback. It is neither, and nothing overrides it. I am renaming it buildTabEntities and updating both call sites.

I am keeping the two calls as they are instead of caching the list in a local variable. Each call builds a fresh list, which costs almost nothing, and leaving them alone keeps this a pure rename. The same misleading name appears across sibling activities (Warn, SubjectFilter, Setting, Search, and others), each with a different job, so I am giving every one a name that describes it. Comments that mention onResized need updating too. I still need to search the project for any remaining references, including reflection or XML. A test should check that the tab count and the offscreen limit stay at five for flavor 3 and three for other flavors.